The utility payments screen crashes when the order number field holds something that is not a plain number, such as empty or partly typed text. It should skip the order-number update quietly instead. Opening the screen with a selected favourite should also stop requesting the favourite's details straight away.

Today `requestUpdateOrderNumber` starts waiting on `SERVICE_ORDER_NUMBER` through `loadingManager`. It then calls `Integer.parseInt(orderNumberTv.getText())` with no check first. Any empty or non-numeric text throws a `NumberFormatException` and takes the fragment down. I'll return early unless `NumberUtils.isDigits` accepts the text. The check has to come before `loadingManager.waitFor`, so a skipped update never leaves a loader waiting on a service call that is never made. Catching the exception after the fact would be messier, because the loader would already be registered. One edge case remains: a long string of digits still passes `isDigits` but can overflow `int`. I should keep that in mind.

Separately, `onCreateView` fetches favourite details with `selectedFavourite.getOperationId()` right after `initEMSResource()`, which runs after `requestInitialData()`. That is probably before the initial data the screen depends on has arrived. I'll remove that early call. I still need to check that favourite details get requested at a suitable later point, because nothing else in this method does it.

Tests should pin down three things. Empty and non-numeric order-number text triggers no presenter call and no loader wait. A numeric value still reaches `requestUpdateOrderNumber` on the presenter. Creating the view no longer fires the favourite-details request.